Several screens, including the splash screen, look up layouts, views and drawables by hard-coded numeric resource ids, and some import another library's R class. Any resource rebuild can silently break these lookups. They should use the app's own named resources.

Right now `SplashActivity` calls `setContentView` and `findViewById` with literal integers and passes a literal to `RequestOptions().placeholder`. It also imports `com.luck.picture.lib.R`, so `R.id.toolbar` comes from the picture library's R class. Those numbers only hold while aapt assigns exactly the same ids. Adding or removing any resource can shift them, and the failure shows up at runtime as a wrong view, a crash or a missing placeholder, not as a compile error. Tying lookups to another library's R is fragile in the same way. The fix is to import `com.telsaren.wmyb.R` and use `R.layout.activity_splash`, `R.id.iv_splash` and `R.drawable.splash_placeholder`. The ButterKnife bindings and `getLayoutId` overrides in other activities need the same treatment.

After the switch, `R.id.toolbar` resolves against the app's R. The comment above it saying R comes from the picture library becomes inaccurate and needs a look. I also need to confirm that each chosen name really exists in the app's resources and matches what the old number pointed to. Otherwise the build fails, or worse, the code binds the wrong view. A test should launch the splash screen and check three things: it inflates, `splashImage` and `toolbar` are non-null, and the placeholder drawable shows while the full picture loads.